The Robolectric map tests repeat the steps for putting the rider at a given spot on the device: granting the fine and coarse location permissions and simulating a GPS fix. MapNewOutOfZoneTest has its own copy, MapCurrentLocationTest spells the same steps out inline, and MapNewRefusedProposalTest borrows the helper from MapNewOutOfZoneTest. One test class depending on another for a general step is awkward, and the copies can drift apart. There should be one shared way to place the rider, sitting with the other rider-side test steps.

Right now MapNewOutOfZoneTest has a package-private static standAt(lat, lng). It takes the Robolectric application, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow, builds a GPS_PROVIDER Location stamped with the current time, and hands it to the shadow LocationManager through simulateLocation. MapCurrentLocationTest.startAt repeats the same sequence inline, right after knownPlaces and signIn. MapNewRefusedProposalTest calls MapNewOutOfZoneTest.standAt directly, so it is tied to an unrelated test class just to get this step.

ScreenRider already holds the shared rider steps these tests use, such as knownPlaces, signIn and texts, and it already imports shadowOf and RuntimeEnvironment. That makes it the natural home. I'll move standAt there unchanged and keep its doc comment, then point all three tests at ScreenRider.standAt. I could leave the helper in MapNewOutOfZoneTest and only have MapCurrentLocationTest call it too, but that would make the coupling between test classes worse. A separate location-helper class would be overkill for a single method. In ScreenRider it needs the Manifest, Application, Context, Location and LocationManager imports. In the two test classes, the imports that only served the location code go away: shadowOf, RuntimeEnvironment and the android.location and permission imports. View and ViewGroup stay because other code still uses them.

The behavior itself stays the same. The order of calls matters, though: in MapCurrentLocationTest the location has to be simulated before startFromLauncher, and after knownPlaces and signIn, just as it is now. The existing tests cover this already. The out-of-zone check, the refused-dropoff check and the current-location checks should all pass unchanged once they call the shared helper.